The auto-pay screen no longer builds against the reworked shared code. The view model now exposes the phone number through a getter function. The reusable auto-pay bottom sheet takes its refresh and message callbacks as assignable properties. The dialog factory helpers use new parameter names and take action lambdas scoped to the dialog, with nothing to return. This fragment needs to compile and behave as before: reloading and adding cards use the current number, and the confirmation dialogs keep their OK and Cancel behaviour.

Today the fragment reads `viewModel.phoneNumber` as a property in three places: the refresh handler, the add-card button, and the first load before the observers are registered. It wires the reused `autoCompleteShowOrDeleteBottomSheet` through `setRefreshList { }` and `setShowMessage { }`. It builds its confirmation dialogs with `title`, `message`, `positive`, `negative`, `positiveTap` and `negativeTap`. Those tap lambdas take `(dialog, which)` and end with a `success()` call, which the old listener shape apparently required. None of these shapes still exist in the shared code. Other screens such as the card chooser, the my-cards list, add-card and the QR dialog are moving to the same new API, so this fragment has to follow.

The phone number change is mechanical. Every read becomes `viewModel.getPhoneNumber()`, and the value passed to `getAutoPaysAndCardList` and `checkAvailableToAddAutoPay` should stay the same. I could add a local property on the view model that mirrors the getter and keep the old call sites. That would leave two ways to read the same value, and the other screens already call the getter directly, so I won't.

On the bottom sheet, `refreshList` and `showMessage` are now nullable function properties that the sheet invokes with `?.invoke`. I assign them directly. The sheet is one instance reused for every row, so each tap overwrites the previous callbacks. The refresh lambda keeps the position from the tap that opened the sheet, which is what it did before. The sheet now passes `it.message.orEmpty()`, so the string that reaches `successMessage` is never null.

The dialogs need the most care. With the new receiver-style `positiveActionInterface` and `negativeActionInterface`, I call `cancel()` on the receiver instead of `dialog.cancel()`. The trailing `success()` calls go away, because the lambdas no longer return anything meaningful. When `isForCards` is false, the single OK button should still just cancel the dialog. When it is true, OK still records `onTestovoeSpisanieClicked()` and navigates to the add-card destination. Cancel still records `onTestovoeSpisanieCanceled()` and then cancels the dialog. The positive branch never cancelled the dialog before, and I don't start doing that now, so dismissal on that path is left to the helper and probably still needs a look. Titles and messages still pass through `toHtmlForm().toString()` with the same null fallbacks to an empty string.

Beyond this file, the sibling call sites have to move at the same time, or the build stays broken. That covers the bottom sheet's own delete dialog, `ChooseCardBottomSheet`, `AutoPayMyCardsFragment`, `AddCardFragment`, `AutoPayDetailsFragment`, the QR screens, the OTP fragment's `otpId` assignment, and the QR use case reading `userDataRepository.getPhoneNumber()`. Any other caller of the old helper names or the old setters still needs checking across the project.

A test should confirm the following. The initial load and the refresh both request auto-pays with the number from `getPhoneNumber()`. The add-card button checks availability with that same number. Deleting through the sheet shows the message and removes the row at the tapped index. In the cards dialog, OK records the test charge and navigates, and Cancel records the refusal and closes. In the non-cards dialog, OK simply closes.